The space-name input watcher sets its error messages from raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated or reordered. The invalid-character and name-already-exists errors should come from named string resources, so the messages stay correct and maintainable.

NameInputTextWatcher checks the last typed character with MediaUtils.classifyCharacter. When the result is not 3, it clears spaceName and shows nameCharError. It also loops over spaceNameList and toggles nameExistsError and positiveButton depending on whether newSpaceName matches an existing name. Every setText call on those error views passes a bare integer. Nothing ties that integer to a specific string, and a rebuilt R class can shift it. I'm replacing the integers with R.string references: name_char_invalid for the bad-character case, and name_exists for both the visible and the GONE branch. I keep the GONE branch's setText rather than dropping it, so the visible behaviour stays exactly as it is.

The same cleanup is going into the sibling watchers, SpaceDialog, and the other listeners, so the naming should stay consistent across them. I still need to confirm that both names exist in strings.xml with the text the old IDs pointed to, and that R is imported or in the same package. A test should type an invalid character and a duplicate name and check the displayed error text.